The canvas code is hard to read because its names describe the wrong things. The method it calls to forward every key and pointer event to the game core is named as if it switched scenes. The method that registers the canvas with the core calls it a MIDlet. The two coordinate fields cleared on reset are named as pointer positions, though they probably hold a view offset. Key handler parameters are a bare `i`. I want these names to say what the code actually does, with behaviour left exactly as it is, so the input path can be followed without guessing.

Right now every `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged` in `GameCanvas` calls `game.switchScene`. In `GameCore` that method only calls `changeScene(key, type)`. `changeScene` returns early on the empty-queue value 0xFFFF or an empty scene stack, and otherwise hands the event to the topmost widget. No scene is switched anywhere on this path. In the same way, `setMidlet(this)` passes a `GameCanvas`, not the `GameMIDlet`, which is already held in the separate `midlet` field. Those names mislead anyone tracing input, and I want input forwarding and canvas registration to read as what they are.

I'm giving the forwarding pair in `GameCore` input-oriented names and making the setter name the canvas. The core's private field becomes `canvas`. On the canvas side I rename `pointerX`/`pointerY` to view-offset names. `reset` zeroes them alongside the selected actor, the overlay and the pause state, which suggests a viewport position rather than a live pointer. I'm keeping `getPointerX`, `getPointerY` and `setPointer` as they are for now. Other classes probably call them, and renaming them would spread the change further than I want. The core's `getMidlet` accessor also keeps its name in this pass. Both still need a look later.

The rename must not touch the event encoding. Pointer coordinates stay packed with x in the high 16 bits and y in the low 16 bits, using the same masks. The type codes 2, 3 and 4 for press, release and drag stay the same. Key events still pass `keys.poll()` and `keys.getLastType()` after the queue is updated. Every caller of the old core method names and of `setMidlet` has to be updated in the same change. Alongside this I'm tidying a few names in `GameCore` and `ScriptCommands` that are equally misleading.

A test should pin the behaviour down, not the names. A key press should still reach the top widget with the polled key and its type. A pointer press at a given x and y should arrive as the same packed integer with type 2. After `reset`, `getPointerX` and `getPointerY` should both return 0, and `setPointer` followed by those getters should return the values that were set.